The KrakenV3Tracker interface exposes its snippets as Java-style getter functions such as getAppSnippet() and getDeviceSnippet(). That reads awkwardly from Kotlin. The tracker should offer them as Kotlin properties, and every event handler that builds events, including the app install tracker, should use them that way so the code base stays consistent.

Today the install tracker builds an "app_install" event and attaches four snippets through calls to getAppSnippet(), getGeoSnippet(), getPrivacyAwareUserSessionSnippet() and getDeviceSnippet(). Once KrakenV3Tracker declares these as vals (appSnippet, geoSnippet, privacyAwareUserSessionSnippet, deviceSnippet), those calls no longer compile. I need to switch to property access. The order stays app, geo, privacy-aware session, device, and the referrer attribute and the sendEvent call with setInstallTracked as onSuccess stay the same. I am not adding a default get-function shim on the interface. That would leave two ways to do the same thing, and the other handlers (UEM, UI impression, blog article, app start) are moving to properties at the same time.

The implementations of KrakenV3Tracker, and any fakes in tests, probably need to become property overrides too. That still needs a look. Each access may still compute a fresh snippet, depending on the getter, and that matters if callers expect current geo or session data. A test should check that an install event still carries exactly these four snippets in order, plus the referrer attribute.